When two callers use cotacaoGS at the same time, one caller's query overwrites the other's result. getResultado then returns rows from someone else's query. Each instance should keep its own query results, so that concurrent users of quotation listings and reports get back only what they asked for.

Right now stm, rs and stmt are all static fields. listaCotacao and listaCotacaoRelat store their result in the shared rs, and getResultado returns that field. So whatever query ran last, from any instance, is what every caller reads back. Two concurrent requests can hand each other the wrong rows, and one can iterate a ResultSet that another request's query has already replaced. The comment on the fields even says this is the case. The fix is to make rs and stmt instance fields. Then the read methods store their result per object, and getResultado returns only this instance's last result, or null if this instance has not run a query yet.

I am leaving stm static for now, because the static write methods probably use it. Making it per-instance would mean changing those static signatures and their callers, and that still needs a look. I need to check that no static method reads rs or stmt, since that would no longer compile. Any callers that relied on reading another instance's result will need a look too. The javadoc for the fields, listaCotacao, listaCotacaoRelat and getResultado has to be updated to say the result is held per instance. A test should give two instances different Ids, run listaCotacao on both, and check that each getResultado returns its own rows. It should also check that a fresh instance returns null.